In JoinDialog, the text field where the user types the name of the file to join is held in a field called `lefFile`. Every other component in the class uses a prefix that matches its type, such as `laBrowse` and `laType` for labels and `buOK` and `buBrowse` for buttons. `lefFile` breaks that pattern, and its prefix suggests a type it is not, which misleads anyone reading the browse or OK/Cancel handlers. The field should carry a name that follows the class's convention for a text field. The dialog's behaviour must stay exactly the same.

The dialog declares its components with a type prefix: `laBrowse` and `laType` are JLabels, and `buOK`, `buCancel` and `buBrowse` are JButtons. The field for the file name is declared as a JTextField but named `lefFile`. The prefix is unclear. It fits neither convention, and it reads as though the component were some other kind of field. Because the browse listener reads from it and writes to it, and the OK/Cancel listener reads from it, a reader of those handlers has to go back to the declaration to learn what it is. I want the name to say JTextField at a glance, so `tfFile` fits beside `la` and `bu`.

This is a pure rename, with no change in behaviour. Every use has to change together: the declaration, the construction with 18 columns and its tooltip, the add to the content pane with the horizontal-fill constraints, the setText in setVisible(File, boolean), the getText at the start of the browse listener and the setText after a file is chosen there, and the getText in the OK/Cancel listener. Only the identifier changes in each place. The logic around it stays as it is. That includes the parent-folder lookup for the chooser, which falls back to null for a bare file name, and the Cancel check that runs before the empty-field handling. I also considered renaming the other fields for consistency, but they already follow the convention, so the change stays limited to this one field.

The field is private, so nothing outside the class can reference it directly. I will still search the project for the string `lefFile`, in case a comment or a reflective lookup mentions it. The compiler will catch any reference I miss. No new test is needed to check behaviour, but an existing dialog test should still pass. It would set a file through setVisible, confirm the field shows the absolute path, and confirm that OK and Cancel act on the typed text as they do now.